The chapter screen's code is hard to follow because many local variables have throwaway names: the cache root is `cc2`, the image-code fields are `i`, `dd`, `nn` and `code1`, the first-group flag is `capter`, and the chapter grid uses `aa`, `bb`, `d2`, `d3`, `c`, `d`, `n1`, `n2` and `Params`. Some of these hold nothing useful. Please rename them so they say what they hold and drop the dead ones. Cache deletion, image URLs, chapter grouping and the grid layout must behave exactly as they do now.

Several methods in this activity carry logic that is subtle enough to need explanatory comments. Those comments read badly because the variables they refer to have meaningless names. In `delCache`, `cc2` starts as the internal cache directory and is swapped for the matching external-storage path when that path is writable. `getimgs` splits the code on spaces into an array called `i`, in a method whose loop counter is `j`. It then reads fields 1 to 4 into `domain`, `dd`, `nn` and `code1`, and slices three characters of `code1` at offset `j3`. The grouping loop uses `capter` as a "still on the first group" flag. `showCH` builds the chapter string in `aa`, counts with `d`, and keeps a layout flag `c` for the click listener.

My aim is a pure rename, with no change in behaviour. `cc2` becomes `cacheRoot`. In `getimgs` the parts become `imgpara`, `channel`, `type`, `piccount` and `key`, with `ikey`, `textkey` and `pagenum` inside the loop. `capter` becomes `firstgroup`. In `showCH` I use `records`, `count`, `chapters`, `compact`, `lastindex`, `lastindex2`, `params` and `params2`. The download service builds the same image URLs from the same space-separated code, so I'm giving it the same names (`imgpara`, `channel`, `type`, `piccount`, `key`, `ikey`). That way the two places read alike, and a later change to the URL format is easy to make in both.

In `showCH`, `bb` is declared as an empty string and never appended to. So `d3`, its split, is never read, and the trailing-pipe trim on it does nothing. I'm deleting all three rather than renaming them. The loop that fills `aa` also sits inside a stray bare block, and I'm dropping the braces. That block declares nothing, so scope doesn't change. I considered a StringBuilder or a join for `records`. I'm keeping the string concatenation so the output stays byte-for-byte identical and the work remains a rename.

There are a few places where a rename could change meaning. `compact` has to stay `final` and be assigned on both branches, because the anonymous `OnItemClickListener` captures it. Its use in the ternary that picks `chid`/`chsid` and `chname`/`chsname` must keep the same sense: 0 means the `layout_ch` cells. Names like `key`, `type`, `count` and `params` are generic, and a local with one of those names would hide any field of the same name. I still need to check each method for a field it actually reads under one of these names. The comments that quote variable names, such as the offset explanation and the `(d-1)/col + 1` row formula, need updating to the new names.

Nothing else in the logic moves. In `getimgs` the offset is still `(j/10)%10 + (j%10)*3`, and the page number is still `String.format("%03d", j+1)`. In the grouping loop the boundary test (`z % groupcount == 1`, `i > groupcount-2`, no "." in the id, or `z>=8000 && fan==0`) and the padding step are identical. The only difference there is the flag's name. In `delCache`, `cacheDirectory` is still built from the internal root before the possible switch, and `cacheDirectory2` is built after it.

A test should pin down that the results are unchanged. For a given code string, `getimgs` should return the same URLs as before. Index 13 should use key characters 10 to 12 and produce "014_". A 39-character key should cover indices up to 99. The chapter groups for a list starting at 1 should still come out as 1–10, 11–20, and one starting at 5 should end its first group at 20. With 10 chapters in 3 columns, `showCH` should still give the first grid 4 rows of 50 dp, and tapping a cell should still read the right id views for each layout.